The row-building method of the detail list adapter is hard to follow because its local names say nothing about what they hold. The current product is called `Obj`, the picture paths sit in `list`, the comments in `list1`, and the photo-tap callback takes its index as `p`. Its explanatory comments also repeat these names. Anyone changing the checkbox, abstract, picture or comment logic has to work out each name first. Please give these locals and the callback parameter descriptive names and keep the comments in step, with no change to what the list shows or reports.

Right now `getView` takes the row's `ProductVo` into a final local named `Obj`. It uses that local in three places: the checkbox listener calls `setIsChecked` on it, the `tId#consumerName` mark is built from its `gettId()`, and it is the tag on `tv_abstract` that the posted Runnable compares against. The method also creates two fresh lists on every call. `list` collects the front and back T-shirt thumbnails and then each other icon, taking `getIconUrl()` when it is not empty and `getUrl()` otherwise. `list1` receives the comments. The anonymous `OnCustomListener` on the photo adapter names its index `p` and passes it on with the row `position` to `onCustomerListenerMore`.

None of this is broken. The problem is readability. `Obj` looks like a type and breaks the lower-camel convention. `list` and `list1` differ only by a digit, and in the comment loop it isn't obvious that `list1.get(i)` refers to comments and not pictures. `p` sits right beside `position` in the same call, which makes it easy to pass the wrong index. I'll rename them to `product`, `pictures`, `comments` and `photoIndex`, which say what each one holds.

I'm keeping this to renames and not tidying the method more broadly. The code invites more work: it calls `mList.get(position)` over and over even though `product` is already that element, and the comment loop could use the list directly. Folding those in would change which object is read, though the element is probably the same, and it would mix a behavioural review into a cosmetic one. Keeping this strictly to names makes it easy to check line by line, and that cleanup can follow separately.

I need to watch for collisions. `product` has to stay final because the checkbox listener and the Runnable capture it. `pictures` is only filled, read and passed to the `CommentPhotoAdapter` constructor and never captured, so it doesn't need to be final. `photoIndex` lives inside an anonymous class whose other parameter is `v`, which already shadows the outer `View v`. The new name must not shadow anything else. I also need to confirm that the class has no fields named `product`, `pictures` or `comments`. If it did, the locals would silently hide them and a later edit could end up touching the wrong one. `position` stays unchanged because the listeners depend on it.

The comments need to move with the code. The note about the checkbox listener mentions calling `setIsChecked` on `Obj`. The note about the grid adapter speaks of "the picture index p", and I'll reword it to name `photoIndex`. The remaining comments describe behaviour rather than names: the one-picture versus grid choice, the three-comment cap and the six-line abstract check. They stay as they are. Since no other file changes, any outside caller that depends on these names would be a surprise. They are all locals or a lambda-style parameter, so nothing outside the method can see them anyway.

There is no new behaviour to test. What I want pinned down is that behaviour stays the same. The project must compile. A row with a single picture should still use `iv_iv`, and several pictures should still fill the grid. Restoring a checked mark should still update the product and notify `listener`. Tapping a grid photo should still deliver the photo index and then the row position to `onCustomerListenerMore`, in that order. A quick run through a list with recycled rows would confirm the abstract Runnable still skips a view that has moved on to another item.